Clearing the suggestion results while an expansion is still running is unreliable: the cleared fields can be touched by the worker at the same time, giving stale or inconsistent suggestions. Also, forcing a space after a suggestion should go through the same key path as other typed keys.

Right now clearResults, in the suggestion worker that keeps mSavedInput, mSavedContext, mSavedShiftState and mResults, nulls those fields with no synchronization and without stopping whatever computation is in flight. getResults already handles this differently: it stops a running expansion before taking the lock the expansion holds. I want clearResults to follow that same pattern. It will interrupt the thread, interrupt mEngine if there is one, and then reset the fields inside synchronized(this). The order matters. If I took the monitor first, I would probably block behind the expansion that is holding it. The null check on mEngine covers the case where no engine has been created yet.

Separately, forceSpace calls sendKeyChar(' '). I'll switch it to sendKeyCode(' ') so the forced space goes through the app's own key-code handling. I should check that sendKeyCode treats the space character correctly.

A test should cover two things. Calling clearResults during a long expansion should return promptly and leave the results empty. Calling it with no engine should not throw.